This repository class, which loads, saves and recognizes dynamic model data, no longer matches the helpers it calls. Its Gson setup, its image-recognition call and its HTTP calls for loading and saving the model use names that the shared HTTP service and the dynamic-model utility do not provide as written. It needs to build and behave correctly against those helpers again.

The Gson builder here chains an unclear call, c(), that gives no hint of its effect on output. The gson field only turns beans into JSON text that is then reparsed into org.json objects, so I will use serializeNulls(), which ConfigureCommitter also uses. That means fields that are null now appear as explicit JSON nulls instead of being dropped. The reparsed objects will then hold those keys with null values, and any reader that treats a present key as set probably needs a look. A test should serialize a bean with a null field and check that the key is there with a null value.

recognize passes productId, dictId, remoteFileName, callback and tag, with tag last, to DynamicModelUtil. The utility's method is recognizeImage now, and I keep the same argument order. PicUploader makes the matching move from uploadPics to uploadImages, with tag first there. For the HTTP calls I will use the service method the other model classes now call for this kind of request, which is delete(...). Saving keeps ApiUrls.productSaveData. Loading the model targets ApiUrls.defaultPage instead of productLoadModel, and I should confirm that constant is the right load endpoint. The tests should check which URL each call hits and that the ModelBean callbacks still fire.